The create dialog's binding exposes its views under the names etRecordName, ivCheck, ivClose and tvTitle, but the code that uses this dialog expects inputText, firstIcon, secondIcon and cancelButton. Those fields should carry the expected names so callers compile and reach the right views.

Right now DialogCreateBinding holds four final view references: one EditText, two ImageViews and one TextView. Its constructor assigns them once and passes 0 to the super constructor because the layout observes no fields. The only problem is the names. The callers probably use inputText, firstIcon, secondIcon and cancelButton. I could add aliases or getters next to the old fields, but that would keep two names for each view. Renaming the fields and the constructor parameters is cleaner. It is unclear whether the TextView really works as a cancel button rather than a title, so I want to check that against the layout before settling on the name.

I am keeping the parameter order exactly as it is. DialogCreateBindingImpl passes its arguments by position, and its own parameter names can stay. I also want it to gain a (component, root) constructor that maps bindings[2] to the EditText, [3] and [4] to the ImageViews, and [1] to the TextView. Swapping the two ImageViews would still compile, so a test should inflate the dialog and check that each field points at the intended view id.